On the notifications screen, pulling to refresh while the next page is still loading leaves the list wrong. The page's late answer is taken as the refresh, so older notifications can end up at the top and the real first page gets mixed in behind them. After a pull, the list should always start with the newest notification and hold a full first page, however the scroll and the pull overlap. The feed list has the same problem and needs the same fix.

Today `loadNotifications(false)` asks for a page at `notifications.size()`. A pull calls `loadNotifications(true)`, which sets `reloading` and at once sends an offset-0 request. Both answers arrive as request 372. Whichever comes first is handled under `reloading`, so if the page answers first, it clears the old rows and puts page-two rows in their place. The real first page then comes in under whatever state is left. The two requests cannot be told apart by id, so the order they answer in decides what the list shows.

I will track the page that is out with a `pageLoading` flag. It is set only when a non-reload request is actually queued, which is not the case while `AppManager.accessToken` is null. A pull that comes while a page is out only records `reloading` and returns. When the page answers and `reloading` is set, I drop that answer and send the reload then. So only one request is ever out, and the offset-0 answer is always the one that clears the list. Cancelling the request in flight, or tagging each answer with its offset, would also work, but that depends on what the request manager supports and still needs a look. Waiting for the page and then reloading keeps the change inside this class. `handleError` also clears `pageLoading`, so a failed page does not block later loads.

`FeedListPage` gets the same guard in `loadData`, `loadMore`, `showPosts` and `onError`. A test should scroll until the footer appears, pull while the page is out, wait for refreshing to stop, and then check that the first row is the one that was newest before, and that at least a full page of rows is shown.